Equality checks in several classes, including the navigation action to the QuavoVel login screen, go through the project's own `app.charge.Checks.areEqual`. Kotlin's standard `Intrinsics.areEqual` does the same job. I want every `equals` to use one helper so the comparisons are consistent and no longer depend on `Checks`.

Today `ActionToQuavoVelLogin.equals` returns true for the same instance and false for a non-`ActionToQuavoVelLogin`. Otherwise it casts and compares `args` with `Checks.areEqual`. Many other `equals` methods call the same helper: event, state, failure and fragment-args classes. The goal is to move all of them to `Intrinsics.areEqual` in one sweep and not keep two equivalent helpers around. I still need to confirm that `Checks.areEqual` behaves as I expect: both null is equal, one null is not, otherwise `equals` is delegated. If it does, the swap keeps behaviour the same, including when `args` is null on either side.

In this file I drop the `Checks` import and call `Intrinsics.areEqual`. I need to check that `kotlin.jvm.internal.Intrinsics` is already imported here, as it probably is next to the navigation imports. If it isn't, I'll add the import. Every remaining `Checks` caller has to be switched too before the helper could be considered unused. A test should confirm that `equals` is true for equal `args`, false for different ones, and handles null `args` on one or both sides.